The tile click handlers launch their coroutines on a dispatcher from the helper qw2 (qw2.ua()). Its name does not say which thread pool it is. The code should use the standard kotlinx coroutines dispatchers so the threading is plain to read. Behaviour should stay the same.

Right now FloatingTileService.onClick logs the click. It then runs GlobalScope.launch(qw2.ua()), and inside that coroutine it looks up the launch intent with packageManager.getLaunchIntentForPackage and starts the activity. Nothing in the name qw2.ua() says which dispatcher it returns. Elsewhere, qw2.ub() is being read as Dispatchers.IO and qw2.uc() as Dispatchers.Main across the app, and the other tile services read qw2.ua() as Dispatchers.Default, which is what I take it to be. I should confirm that by checking what qw2.ua() actually returns before I swap it in. The swap only helps if the threading stays exactly the same.

The plan is to replace qw2.ua() with Dispatchers.Default, add the Dispatchers import, and drop the unnamed.qw2 import. I am keeping GlobalScope and the rest of the coroutine body the same. A null intent still means the click opens nothing, and onClick still returns before the activity starts.

I should also check whether the activity start inside the coroutine depends on running on the main thread. Default is a background pool, so this matters, though this concern exists with qw2.ua() already. Any remaining users of qw2 elsewhere need a look before the helper can be removed. A test should pin down that a tile click still starts the expected activity, and that a missing launch intent starts nothing.